The brush classes compare touch actions against raw integers such as 1 for "up", with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the standard Android motion-event names, and behaviour should stay the same.

In BitmapBrush2 the end-of-stroke tail is guarded by `action == 1 && lastY > 0`. A comment is the only thing that says 1 means ACTION_UP. The same pattern of bare 0, 1 and 2 runs through the sibling brushes, and they also pass magic numbers for paint flags and colors. I'm replacing the literal with MotionEvent.ACTION_UP, which is also 1, so the comparison is unchanged. That needs an import of android.view.MotionEvent. The comment should then drop its "action 1 is ACTION_UP" note. It keeps the part that still matters: a tap gets no tail because lastY stays 0 until the stroke moves, and drawTail runs before lastY grows, so it uses the previous point.

I'm not defining local constants for these codes. The framework names already exist, and using them matches what I'm doing in NibBrush, DotBrush, VelocityBrush and SegmentedPenBrush. Nothing else in this file needs to change for the event check. A test should pin down two things: an up after movement draws a tail, and an up after a plain down does not.